The primary-key count check in DatabridgeplanExecutor stores the target and source key counts in variables named tempcount1 and tempcount2. From those names it is hard to tell which count belongs to which table. The check should read clearly, and its behavior and error message must stay unchanged.

Right now the executor reads targetphytable.pkcolnames.length into tempcount1. It then takes the first physical table of wrapinfo.srclogictable and reads its pkcolnames.length into tempcount2. If the two differ, it throws an Exception naming both tables and their counts. The comment explains that keys are later paired by position, so the counts must match. The logic is fine. The problem is that the numbered temporaries give no hint of which side each count is, and the message builder interleaves them with table names. That makes a swap easy to miss. I'll rename them to targetpkcount and srcpkcount, in both the comparison and the message.

This is a pure rename. The comparison, the message text and its ordering, and the loop over srcphytable.pkcolnames stay the same. Existing tests should pass untouched. A useful one would check that a key-count mismatch still throws with the target table's count first and the source table's count second. Other numbered names elsewhere in the project, such as selpath11 in Menutree, can be tidied in the same spirit.